When the allow-multiplayer dialog is asked for while the main menu is open, it does not appear. The dialog uses the main menu's tag, so the open main menu is found and shown again instead. Both should be open together, with the dialog over the menu, so the player can answer the question.

Right now AllowMultiplayerMenu.show looks up MainMenu's simple name with findFragmentByTag, and it uses that same name for the back stack entry and for the dialog's tag. When the main menu is already open, prev is that MainMenu. The code then calls ft.show(prev) and never commits, so the dialog is never added. ExitMenu has the same borrowed tag. I'll give each dialog its own simple name for the lookup, the back stack and the show tag. In the branch where a fragment under that tag already exists, I'll commit the transaction so the show actually takes effect. I'll do the same commit fix in MainMenu.

Separate tags mean two dialogs can be open at once. That fits how the menu manager already tracks menus by type. The edge case is a dialog that was already shown and is looked up again under its own tag, which the commit now covers.

In the test I open the main menu with the menu key, show a new AllowMultiplayerMenu, and check that the open menus are exactly MainMenu followed by AllowMultiplayerMenu.